In the game, a component's target op bound to a key is not entered properly, and nothing takes the client back out of it. Its verb, name, slot and item id land in fields named as login details that nothing uses for target mode. No mouse-over text shows the verb and name while targeting. A click that runs a menu row should end the mode and send its pending event. The mouse recorder also never runs, so the server gets no mouse samples. The login screen should let a click move the field focus. All of this should work and be tested.

Today LoginSetup.applyConnectionInfo is called for a component's target op and writes its values into client.username, client.password, client.loginMode, client.countryId and client.loginPending. Those names describe login details, but the caller's arguments are the verb, the op name, the slot and the item id. The code that reads target-mode state reads client.targetAction, client.targetName, pendingKey, pendingState and targetModeActive. So the writes land in fields that the target-mode readers never look at. On the other side, Config3.clearPendingState only does its work when client.refreshPending is true, and that flag is probably never set anywhere. Leaving target mode therefore never dispatches the component's payload and never resets pendingState to its "left" value. client.clearSelection just sets targetModeActive to false directly, which skips both steps.

The fix is to treat those five client fields as leftovers and point the writes at the real target-mode state. The verb goes to targetAction, the op name to targetName, the slot to pendingKey (still times -1409839263) and the item id to pendingState (times 1106240719). applyConnectionInfo also sets targetModeActive. Config3.clearPendingState is keyed on targetModeActive instead of refreshPending. That lets me delete refreshPending and the login-named fields from client, and rewrite the pendingKey/pendingState doc to say who writes them and who reads them. The login details themselves live with LoginSequence, so removing these fields from client does not touch logging in. I still need to check that nothing else still reads the removed fields.

For leaving the mode I could keep clearing the flag inline in clearSelection. Instead I'll call Config3.clearPendingState, because it is the one place that sends the pending payload and marks pendingState as left. The guard argument has to be above -348081132, or that method throws while the mode is inactive. I'll pass 1829938097, which clears it. clearSelection is also called by copyNavigation when a new action starts. There the mode is often inactive, and the method then does nothing, which is the behaviour I want.

While targeting, the player needs to see what they are doing. I'll draw ClanMember3.drawTooltip in the frame, in state 30 only, and only while no menu is open so it does not draw over the menu. It goes after InterfaceLoop.frame so it sits on top of the interface. Because ClanMember3 reads the same target-mode state, its text shows the verb and name in target mode.

The mouse recorder needs two hooks in client. MouseRecording.start has to run after ClientCallbacks.resetClientState, because the reset stops whatever SceneRegion.cacheLoader holds; starting earlier would just get the recorder killed. MouseRecording.tick runs every loop. In state 30 it sends each full batch as one MOUSE_SAMPLES packet and keeps the leftover samples. Outside the game it drops the samples and resets the stamp. The LoginScreen.tick comment should also say that a click moves the field focus, since the login field handling gains that.

The tests should cover the following. A key binding on interface 100 enters target mode, and a click leaves it again with pendingState back at its left value. Forty samples go out as a single packet whose length byte is 240 and whose last four bytes are the last x and y. After sending, the recorder's count drops back under the batch size. A click on a login field focuses it. The test teardown must stop and null the recorder thread so it does not leak into other tests.